When a new sender finishes e-KYC on the send-money screen and the server replies with STCODE 0, nothing moves them on to registration, so they can get stuck. The app can also crash at that point if no view has focus. After a successful e-KYC, the sender should go straight into registration, carrying their mobile number and state response.

On a STCODE of 0 the handler reads currentFocus with a non-null assertion, stores STATERESP into statesp, and stores KYCID into Constvalue.kyctypeId. The `view != null` check that follows then only hides the keyboard. So the e-KYC result is saved but never used to move the flow on. The assertion also contradicts that null check: when no view has focus it throws before anything else runs.

I'll drop the assertion so that a missing focus just skips hiding the keyboard. Right after storing the KYC values, I'll start PSRegistration for a result with the add_sender_code request code. I'll pass Constvalue.strSenderMob as "mobno" and statesp as "stateresp". Using add_sender_code should let the existing onActivityResult path handle what comes back, but that still needs a look. I should also check that PSRegistration reads those extra keys. A test should confirm that STCODE 0 launches registration with both extras, and that it does so without a crash when nothing has focus.